The goals list no longer matches the ambition card and the ambition model it uses. It passes the card arguments under names the card probably no longer accepts, and it reads the limit flag as a function call. It should line up with them again and keep working as before, with the same filtering and expansion.

GoalsListDisplay builds its list from filteredAmbitions when that is non-null, or from ambitions otherwise, and drops limits by calling ambition.isLimit(). It then renders each entry with AmbitionItem(goalWithType = …, isDisplayed = …). The card itself reads ambitionWithType.ambition.isLimit as a property, and LimitsListDisplay now calls AmbitionItem with ambitionWithType and isExpanded. That makes the goals list the call site still using the old names. So I align it: read isLimit without parentheses, and pass ambitionWithType and isExpanded. I keep the local lambda name goalWithType, since renaming it adds nothing.

Behaviour must not change. A non-null but empty filtered list still replaces the full list, so the empty message shows. Limits stay excluded. A card expands only when displayedAmbition equals its ambition and displayInfo is true. Tests should pin exactly those three points.